The nested config entry in ChargeConfigBean overrides equals but not hashCode, so two entries that compare equal can hash differently. Putting them in hash sets or using them as map keys then misbehaves. Equal configs should hash the same.

Right now the inner class's equals compares id, baseGold, everySecond, accumulateGold and todayCanReceiveGoldNum, and leaves out goldMaxCount on purpose. hashCode is still the identity-based one inherited from the parent chain, so it breaks the contract. Two entries that differ only in goldMaxCount, or that are separately built copies of the same values, are equal but land in different hash buckets. A HashSet or HashMap then keeps duplicates or fails to find keys.

I'll add a hashCode built with Objects.hash over exactly the fields that equals uses, and leave goldMaxCount out as well. Including it would make equal objects hash differently. Those fields are probably primitives, so autoboxing is fine. I'll also add a sentence to the Javadoc saying hashCode uses the same fields. A test should build two entries that differ only in goldMaxCount and assert they are equal and have the same hashCode. It should also check that a change to any compared field breaks equality.